An activity that is started, stopped and started again gets added to the application's activity stack once per start. Destroying it then removes only one entry, so stale references linger until restartApp clears the list. Each activity should appear in the stack at most once.

Right now onActivityStarted appends the activity to activityStack unconditionally on every start, while onActivityDestroyed calls remove once. That remove takes out only the first match, so an activity that cycles through start and stop several times leaves duplicate entries behind, and they stay until restartApp clears the list. The existing comment in onActivityDestroyed even describes this. I could remove every matching entry on destroy instead, but then the stack would still hold duplicates while the activity lives, and anything iterating it would see the same activity several times. Guarding the add with a contains check keeps the list deduplicated at the source. The contains lookup is linear, but the stack is small.

The startedActivityCount increment and the idleTimer handling stay unconditional, because they count starts, not activities. The comment on destroy should now say that remove takes out the only entry. A test should start the same activity twice, check that it appears in the stack once, then destroy it and check that the stack no longer holds it.